The binding classes identify variables and observable fields by bare integers such as 26 for the tutor, 5 for bill data and 23 for the student. Those numbers only hold while the id table keeps its current order. Inserting a new bindable name shifts every later id, and the hard-coded cases would then silently route updates to the wrong field or reject valid variables. I want the bindings to refer to ids by name so they stay correct when the table changes. While in these files, redundant casts and unclear names should be tidied so the code reads plainly.

Today `setVariable` accepts the tutor only when `variableId` is 26, and `setTutor` calls `notifyPropertyChanged(26)`. `onChangeTutor` switches on raw field ids. Case 0 sets dirty flag 0x1, 2 sets 0x40 for audioPrice, 3 sets 0x2 for avatar, 4 sets 0x20 for balance, 10 sets 0x10 for followersAmount, 14 sets 0x4 for name, and 19 sets 0x8 for rate. The existing comments explain this mapping, which shows how easy it is to get wrong. The sibling item bindings do the same thing with 5 for billData and 23 for student.

The cause is that the ids are positional. The lookup table in `DataBinderMapper` assigns each name the index where it sits, and its own comment warns that inserting a name shifts every later id. It has 28 entries, so the valid ids are 0 to 27. Nothing ties the literals in the bindings to that table. A new name inserted before "tutor" would leave `case 26` pointing at whatever moved into slot 26, and there would be no compile error. I want each case to use the project's `BR` constants: `BR.tutor`, `BR._all`, `BR.audioPrice`, `BR.avatar`, `BR.balance`, `BR.followersAmount`, `BR.name`, `BR.rate`, plus `BR.billData` and `BR.student` in the other bindings. Then the compiler keeps them in step. I checked them against the current table order: _all is 0, audioPrice 2, avatar 3, balance 4, billData 5, followersAmount 10, name 14, rate 19, student 23 and tutor 26. Every value matches, so switching to the constants changes no behaviour today.

I could keep the literals and only add comments, as some of the item bindings already do with "// BR.billData". But a comment does not fail when it goes stale, so I'm replacing those comments with the real constants. One thing to confirm is that the `BR` fields are compile-time constants (`static final int`), because Java only accepts such values as `case` labels. If they are not, the switch will not compile, which is at least a loud failure. The audio bill binding is a minor edge case. It accepts billData without storing it and returns true, and that stays as it is, just keyed by name.

While I'm here, I'll remove the redundant casts on `DataBindingUtil.inflate`. It is probably generic in its return type, so the cast adds nothing. I'll also rename `tutorRate1` to `tutorRateValue` in `executeBindings`, so it no longer looks like a typo next to the `tutorRate` string. In the mapper, the lookup array `a` becomes `sKeys`, and `getDataBinder` returns null directly instead of through a throwaway local. `convertBrIdToString` keeps its bounds check: anything below 0 or at or past the array length returns null.

Every binding that switches on variable ids needs the `BR` import: fragment user info, fans list, the bill list header, and the invite, recharge and audio bill items. Other bindings that were not reviewed should get the same check for literal ids.

A test should check that `setVariable(BR.tutor, tutor)` returns true and that an unrelated id returns false. It should also check that each observable field id in `onChangeTutor` sets its expected dirty bit. Finally, it should confirm that `convertBrIdToString` maps each `BR` constant back to its own name, with null for -1 and for the array length. That last check catches any future drift between the constants and the table.